Key handling in the save/load menu and the card panels matches keypad presses by raw numbers such as 50, 53 and 57. A reader has to know ASCII to see which digit key each case means. The cases should state the keypad keys by name, so the controls are readable and easy to check, with no change in behaviour.

In runMenu, the cursor keys are matched as the literals 50, 52, 54 and 56, next to the negative codes -1 to -3. The confirm key is matched as 53, next to -5 and -6. Those literals are the character codes for the digits 2, 4, 6, 8 and 5. Nothing in this file says so, and only one other screen marks the digit in a comment. The same pattern repeats across the panels that share this input scheme, including the 55 and 57 cases for 7 and 9. So I want the cases to use Canvas.KEY_NUM2 through KEY_NUM9 and the file to import Canvas. These are compile-time constants with the same values, so they are still legal switch labels. The generated dispatch should be identical.

I am deliberately leaving the negative soft-key and direction codes alone. Canvas has no constants for those, and they vary by handset, so naming them would mean inventing my own. Keys are forwarded to ScreenUtil.moveCursor elsewhere, and those call sites need no change because they receive the same keyCode values as before. The other panels need the same rewrite so the scheme reads the same everywhere, and I should also check InventoryScreen's direct `key ==` comparisons. A test should check that 2/4/6/8 still move the cursor and that 5 still confirms or saves, exactly as before.